In the resale value calculator, the selection dialogs for brand, model, variant and so on have a search box. If I type a search term, pick a result and then reopen the same card, the dialog shows only the entries that matched my old search. The rest of the brands are gone until the screen is recreated. Every time the dialog opens it should offer the full list again. Picking a filtered row must still select the right item on the calculator. There should also be a test that pins this behaviour down.

Right now the dialog fragment builds a SelectValuationRecyclerViewAdapter around the list the caller hands it. The adapter's own comment says that filter clears and refills that list in place, so the caller's list changes too. When a user types into the search field, the activity's list is cut down to the matches. The adapter is only a local in onCreateDialog and nothing ever undoes the filter. The next dialog is built on the shrunken list, which is why the missing brands never return.

The obvious fix is to give the adapter a copy of the list. The fragment's comments suggest that would break something: the caller reads the picked row from its own list by position after dismiss. So the filtered list has to stay the way it is until the click has been handled, and only then get its full set back. I'll keep the adapter in a field on the fragment and call adapter.filter("") in onDestroy, which runs after dismiss and after the caller has read its row. I'll guard it with a null check, because the fragment can be destroyed without onCreateDialog ever having built an adapter. I'll also update the adapter's comment so it no longer says the caller's list simply changes, and instead says the dialog restores the full set. An empty query probably refills everything from originalListData, but I should confirm that filter("") really repopulates rather than matching nothing.

In the test class the existing choose helper both opens the dialog and taps a row, but the new test needs to type into the dialog in between. I'll split it into open, which clicks the card until the fragment appears and returns its Dialog, and pick, which scrolls to the label's row and taps it. choose then becomes those two steps in sequence, so the existing tests keep their behaviour. The new test opens the brand card and records the item count, asserting it is more than one. It then sets "hyun" in R.id.et, checks that exactly one row remains, picks "Hyundai" and checks txvBrand. That covers the case where a filtered position still resolves to the right item. Finally it reopens the brand dialog and asserts that the adapter count equals the original count again.

That last assertion depends on onDestroy having run before the dialog reopens. Open only waits until a fragment under the dialog's tag is found, not for the old one to have gone, so it's worth checking that the teardown has really happened by then.